The `WebChromeListener` interface, which mirrors the X5 `WebChromeClient` callbacks, names every parameter `p0`, `p1`, `p2` and so on. Anyone implementing it has to look up each callback's platform documentation to learn what a bare `String?`, `Long` or `Boolean` means. `onJsPrompt`, `onExceededDatabaseQuota` and `onCreateWindow` are the worst cases because they take several values of the same type. The callbacks should carry meaningful parameter names so that implementations are self-explanatory, IDE-generated overrides come out readable, and callers can use named arguments sensibly. Types, overloads and annotations must stay exactly as they are.

Today `WebChromeListener` declares about thirty callbacks that track the X5 `WebChromeClient` surface. Their types are right, but every parameter is named positionally: `p0`, `p1`, up to `p5` in `onExceededDatabaseQuota`. Where the convention came from is unclear. It costs a lot for the signatures with repeated types. `onJsPrompt` takes a view, three strings and a result. `onCreateWindow` takes two booleans in a row. `onExceededDatabaseQuota` takes two strings and three longs. Nothing in the signature says which value is the URL, the message or the default text, or which long is the quota and which is the estimated size. The existing KDoc on `openFileChooser` even refers to "trailing String arguments" without saying what those strings are.

The need is readability and safer use. Parameter names are the cheapest documentation the interface can carry. Kotlin also shows them in IDE completion, in generated override stubs, and in named-argument call sites. I want names that follow the `WebChromeClient` contract's usual vocabulary, as far as I recall it, so someone who knows that API recognises them immediately. Examples are `view`, `url`, `message`, `result`, `defaultValue`, `isDialog`, `isUserGesture`, `resultMsg`, `sourceID`, `precomposed`, `requestedOrientation`, and `acceptType`/`capture` for the file chooser overloads. The alternative of keeping `p0` and adding `@param` KDoc to every method is worse. It doubles the text, and readers who only see the signature in a completion popup still get nothing useful.

The scope is deliberately narrow. Every type, nullability, return type, `@TargetApi` level and `@Deprecated` marker stays as it is. The interface members and their order stay the same. Overload sets keep resolving identically, because parameter names play no part in Kotlin or JVM overload resolution. The three `openFileChooser` variants still differ by arity. The two `onConsoleMessage` variants still differ by parameter types. The two `onShowCustomView` variants still differ by the extra `Int`. On the JVM, parameter names are not part of method descriptors, so Java callers and already-compiled code see no change.

There is some Kotlin-specific fallout I need to check. Any class implementing `WebChromeListener` probably still overrides with `p0`-style names. Kotlin accepts that, but it warns that an override's parameter names differ from the supertype's. Calls made through the interface type then use the interface's names for named arguments. Any call site in the project that currently passes `p0 =` or `p1 =` through a `WebChromeListener` reference would stop compiling, so I need to search for those. The implementers, and any adapter that forwards from a real `WebChromeClient` into this listener, should be renamed to match. That is a mechanical follow-up in the same spirit, not a behaviour change.

A few name choices need care to avoid colliding with existing meaning. `onCloseWindow` takes `window` rather than `view`, matching the usual contract wording. `onShowFileChooser` uses `webView` alongside `filePathCallback` and `fileChooserParams`. The KDoc about `JsResult` confirmation and about `onCreateWindow` supplying the new WebView through the `Message` still reads correctly with the new names, and `resultMsg` now makes that comment easier to connect to the signature.

Since nothing behavioural changes, the useful check is mostly compile-level. The project and every `WebChromeListener` implementation should build without new errors. Any rename warnings on overrides should be resolved by aligning the implementers. A small Kotlin test could call a few of the multi-same-type callbacks through the interface with named arguments, such as `onJsPrompt(view = …, url = …, message = …, defaultValue = …, result = …)` and `onCreateWindow(isDialog = …, isUserGesture = …)`. It would assert that a stub implementation receives each value in the right position. That pins the names down so a later edit cannot silently swap them.